The item options screen keeps its list adapter in a field whose type and method names say nothing about what they do. Validation reads like "invokeSuspend(index)" or "create(index)", so it is hard to tell which call checks whether a group has a selection, which counts selections, and which returns the edited groups. Meanwhile the modifier list adapter, which really renders these groups, is typed against other group and option classes and reports clicks to a different activity. The options screen should use that adapter directly, with readable calls, and it should report clicks and drill-downs back to this screen.

Today ItemOptionsActivity declares its adapter as onErrorReturn and builds it in the setup code with the activity, the options list, showCalories, the screen size, isBuyNowEnabled and isEditItem. Every later use goes through overloads with unclear names. A no-argument invokeSuspend() returns the groups that returnResult puts in the "OptionsGroup" extra. invokeSuspend(index) answers whether a group has any selection. create(index) gives a count that is compared against maxselection and the minimum. invoke() gates the confirm_options alert. The three-argument invokeSuspend marks a child after the nested screen returns. Reading checkSelection, findFirstInvalid and the mandatory-group logic means keeping that mapping in your head.

ModifierListAdapter is the class that actually does this work. I want it to be the field type, with methods named for what they do: getUpdatedGroups, hasSelection, getSelectedCount, hasZeroQuantitySelection and selectOption. Its constructor already takes the same eight arguments, so the construction call only needs the class name changed. For that to type-check, the adapter's group lists and constructor must take List<spValue>, the type this activity holds in options. getOption must give back an OptionItem, and OptionItem's modifiers must be a List<spValue> so nested groups have the same type as top-level ones. That is why this file now imports o.spValue explicitly. I also repoint the adapter's click path. A plain selection should call ItemOptionsActivity.onChildSelected, and a drill-down should start ItemOptionsActivity, not MenuItemDetailActivity. Otherwise the cast on context would fail when this screen hosts it. I still need to confirm that onChildSelected exists here with a matching (groupPosition, childPosition) signature.

I could have left a thin wrapper class and only renamed its methods. But that keeps two types for one job, and the adapter would still be wired to another screen. Typing the field as the real adapter removes the indirection and makes the compiler check every call site.

Some behaviour has to stay the same. checkSelection calls getUpdatedGroups and throws away the result. The adapter's comment says building the selected groups writes the current flags into every option, so this call is probably there for that side effect and must stay before the validity checks. The comparisons must stay exact: a group fails when maxselection is above zero and below the selected count, and a group with a minimum fails when the count is below it. A non-mandatory group with no selection is skipped only when getMinSelects is empty. The activity-result path must still pass false as the third argument to selectOption. The adapter's comment warns that the stored flag is the inverse of the tag, so flipping that argument would invert the selection.

Other places need attention. Anything else that constructs or casts to ModifierListAdapter with the old group types has to move to spValue. Parcelling OptionItem now builds its modifiers with spValue.CREATOR, and a null list still reads back as null. The "OptionsGroup" extra is cast to Serializable, so whatever getUpdatedGroups returns must still be serializable, as it was before.

Tests should check a few things. returnResult should put the adapter's updated groups under "OptionsGroup" along with both positions and AnyItemSelected set to true. Validation should return a mandatory group that has no selection, reject a group whose count is above a positive max, and flag one whose count is below its minimum. The confirm alert should appear only when hasZeroQuantitySelection is true and confirm_options is set. A click in the adapter should reach this activity's onChildSelected, and a drill-down should open ItemOptionsActivity and pass the nested modifiers as JSON under "OptionsGroup".